When a host configures the editor's sticker, text, filter, frame or overlay lists (or adds a sticker search category) on the settings list, the editor opens showing the default packs instead. Host configuration should survive opening the editor, with defaults applied only where the host changed nothing.

Right now the StateHandler constructor attaches every model from the settings list and then calls ConfigRegistry.registerStateDefaults(this). That fetches each UiConfig through the handler and sets the default fonts, filters, frames, overlays and stickers. Because it runs after the host has already set up the SettingsList, it overwrites whatever was configured there. That is also why the sticker panel test has to add its search FragmentItem in a `before` hook rather than in the configuration. The defaults belong at model creation, not at handler start. So registerStateDefaults should take a single StateModel, cast it to each UiConfig type with as?, and be called once wherever a model is created: in SettingsList's newModel path and in StateHandler's reflective constructor path, before the model is attached. A model created by the SettingsList then gets defaults that the host can override, and the handler reuses that model rather than resetting it.

The per-pack NoClassDefFoundError catches stay as they are. Probably the cast itself can also throw when a UiConfig class is missing, and that is covered too. Whether any other place creates models should be checked. The sticker test moves its FragmentItem into the configuration block. A new test applies a configuration for all five lists plus a search category, then opens the editor. It asserts that the handler's lists match the configured ones and that the sticker panel shows the configured category and the search category.